The labels block rendered by `renderLabels` is still an empty placeholder. It opens and closes a restart group and draws nothing, so taps go nowhere and the block never recomposes. It should show as a tappable node that calls `onClick` and recomposes like its sibling rows.

Right now `renderLabels` casts the composer, starts restart group -1127887284 and ends it without emitting anything. It drops the scope that `endRestartGroup` returns. So the modifier, labels and onClick arguments are all ignored, and nothing can restart the group when state changes. No screen shows a labels block; it is only the default case of `LazyItemContentLambda`. What the block displayed isn't anywhere in the code, so I won't invent a layout. The honest minimum is a "Box" node made clickable through `compose.Ui.clickable` with the given modifier and `onClick`, enabled.

Then I keep the scope from `endRestartGroup` and, when it is non-null, register a `LazyItemContentLambda` that carries the same arguments with case 18, so recomposition calls back into this function. I should check that 18 is the case that dispatches to `renderLabels`. The `labels` data itself stays unused. A test should check that clicking the node invokes `onClick` once, and that a null scope is handled without a crash.